The game assistant presenter still reaches its attached facade through the old `coreFacade` name, while the presenter base class it extends is moving to a different name for that reference. Unless it is updated, the presenter falls out of line with the base class and probably stops compiling. Every database accessor in the presenter (assistant info, my-assistant info, category attribute language, category content, select-game detail, new-game category, disturb info, cache clearing) should reach the DAO manager through the base class's reference. The `attach` override should use the same name. Runtime behaviour must not change.

Today `GameAssistantPresenter` gets every DAO by calling `getDaoManager()` on the `coreFacade` field it inherits from `CallbackPresenter`. From there it goes to `getGameDaoSession()` or `getUserDaoSession()`. That covers `getAssistantDao`, `getMyAssistantDao`, `getAssistantAttrLangDao`, `getCategoryContentDao`, `getSelectGameDetailDao`, `getNewGameCategoryDao`, `replaceGameDisturbInfos`, `findGameDisturbInfo` and `clearCaches`. The `attach(ExtendedCoreFacade coreFacade)` override passes its argument to `super.attach` and then registers the presenter on the default `EventBus`.

The base class is moving to `host` as the name for the attached facade, so this subclass has to follow. Each of the nine accessors that reads `coreFacade` needs to read `host` instead. The rest of each call chain stays the same: the same DAO manager, the same session, the same DAO getter. I could keep a local `coreFacade` alias or add a getter in this class to bridge the two names. That would leave two names for one reference, and it is the inconsistency I am trying to remove. A plain rename at each call site is the smallest step and keeps the presenter reading like its base class.

I am also renaming the `attach` parameter from `coreFacade` to `host`. The parameter shadows the inherited field of the same name. Since the body only forwards it to `super.attach`, the shadowing does no harm. Still, a parameter called `coreFacade` next to a field called `host` would be confusing. The call order stays as it is: `super.attach(host)` runs first, and `EventBus.getDefault().register(this)` follows. This matters because event handlers may call the DAO accessors, and the facade has to be stored before any event can arrive.

On edge cases, the behaviour before attach does not change. Any accessor called before `attach` still dereferences a null facade, just as it does today. I am not adding null guards, because that would change behaviour and is outside this rename. The odd DAO calls `jHb()` and `B(infos)` in `replaceGameDisturbInfos` and `clearCaches` keep their meaning, whatever it is. I only touch the receiver expression. `clearCaches` keeps clearing the assistant, new-category and select-detail DAOs through the game session. Its doc comment about which rows are left alone should stay accurate.

Other code needs a look as well. Other `CallbackPresenter` subclasses probably still reference `coreFacade` and need the same treatment. Any code that reaches into this presenter's inherited field by name would break too. Separately, the DAO-providing side is gaining accessor methods on `SysDbModule`, such as `getUserDaoSession` and `getSysDaoSession`. I should check that the DAO manager still returns the game and user sessions this presenter expects from `getGameDaoSession()` and `getUserDaoSession()`. A quick grep of the project for `coreFacade` should confirm nothing is left dangling.

A test should attach the presenter to a fake `ExtendedCoreFacade` whose DAO manager returns known game and user sessions. It should then check that each accessor returns the DAO from the right session: user session for `getMyAssistantDao`, game session for the rest. It should check that `findGameDisturbInfo` filters by `Packname` on the disturb DAO from that session, and that `clearCaches` clears exactly the DAOs it lists. A test that `attach` both stores the facade and registers on the event bus would pin down the call order.